When an album is not yet in rank order, pinning a picture switches it to rank. The manager then reloads the list from the server as soon as the save succeeds, and the pinned order on screen is lost. The pinned or dragged order should stay in place so that leaving the screen saves it.

saveSortType writes the type into album before posting, so the drag and pin handlers see "rank" at once and post it only once. On success it sets result 4 with the album and video, then always calls resetRefresh. That unconditional reload is the bug. When a drag or pin triggers the switch to rank, the reload pulls the server's order back over the order the user just made, and the back press has nothing local left to post. The showWaitDialog flag already tells the two callers apart: it is true for a type picked from the menu, where reloading in the new order is what the user wants, and false for drag and pin. I'll reload only when showWaitDialog is true, keep setResult on every success, and update the doc comment to match.

A test should clear sortType, let the first load settle, and count the manager calls. It should then pin the third row, wait until album reads "rank", and idle the looper so the save's answer arrives. At that point the load count should be unchanged and the rows should read "", "Ren waves", "Sunset". After the back press, the saved order should be "6004,6001,6002".